The group key-exchange packet class uses names that hide what they mean. `toBytes2()` is the byte range the signature covers. `writeHeader2()` writes the packet header. `signature` and `keyTimestamp` are ambiguous, and the latter does not reflect how the long is used. Call sites such as the admin invite task are hard to read and easy to get wrong. I want descriptive names throughout, with the exact same bytes signed and sent as today.

Right now the invite task sets salt, keys, sequence and timestamp on the exchange packet. It signs `toBytes2()` with the group identity secret via `Encryption.signWithSeed`, then verifies against `keyA`, which only logs and never blocks sending. It then lays out a 174-byte buffer: `writeHeader2` first, then version, salt, keyA, keyB, the long `keyTimestamp`, and the signature. The behaviour is fine. The problem is that the numbered names say nothing, and `keyTimestamp` sits next to a separate `timestamp`, which invites confusion. I'll rename the packet members to `signedData()`, `writeHeader()`, `counter` and `packetSignature`, update the comment that names the signed range, and keep the order of fields in the buffer. I could add wrappers and keep the old names, but then two names would exist for one thing, so a straight rename is cleaner.

The field order, the 174-byte allocation and its overflow/zero-tail behaviour stay as they are. This is only a rename. Every other user of the packet class probably needs the same rename, and I still need to check whether a different `writeHeader` already exists that this name could clash with. Nearby code is also being renamed, for example base64 decoding and the meta-version lookup. A test should serialize a fully populated packet and compare the bytes and the signature input with the old output, and confirm the signature still verifies against `keyA`.